The checkout handler no longer fits the code around it, and parts of it are hard to follow. It reads the current restaurant and the cart item count through a helper whose purpose is unclear. It picks the delivery-option follow-up with a bare integer flag. It also uses parameter names and a base-class signature that the rest of the app has since changed. The handler should build against the current repository, session, event and view-model APIs. It should read plainly, and it must behave exactly as before: same-restaurant precedence, treating an unknown cart as empty, and the optional callbacks overriding the default actions.

Right now, isSameRestaurant and processOrder pass restaurantRepository.currentRestaurant() and sessionProvider.itemCount() through i1_2.s. They then cast the result to Restaurant? and Int?. I can't tell from the name what i1_2.s does beyond taking one value. The sources I should use now are the repository's status flow and the session's observeCartEvents() flow, so taking the first emission with firstOrNull expresses the intent directly. I'm keeping the nullable casts, because the flows probably emit a wider type. The null-to-zero fallback for the cart also has to stay, since the comment says an unknown cart goes down the empty-cart path. An empty flow now yields null, so it ends in that same branch. An empty restaurant flow makes the id comparison fail, and that is the right answer for "same restaurant".

The default follow-ups currently go through launchAction(SelectDalleBexLambda(selectedDalleBex, this, null, n)). The integer is the only thing that separates the two behaviours. The top-level suspend functions already name them. In the same-restaurant path, where the selected option may be null, code 1 maps to selectDalleBexIfPresent. In the eat-type path, code 0 maps to selectDalleBex. I'll call these inside a plain launch. Inside that block `this` is the coroutine scope, so I have to pass this@CheckoutHandler explicitly, or the call won't resolve to the handler. I considered keeping the lambda class and just naming the constants, but that leaves a dispatch layer that adds nothing once the functions exist.

Some changes follow from that. RestaurantRepository now lives in the restaurant package. ErrorHandlingViewModel is no longer parameterised over UiState, Action and Event, so the superclass clause has to drop its type arguments. GoToDalleBexSelection takes restaurant, productOffer and onDalleBexSelected instead of the old names. ShowClearCartConfirmationDialog takes its invoker positionally. I'll pass ClearCartInvoker's arguments in the existing order: handler, restaurant, withOffer, productOffer, onCleared, onConfirmed. Mixing up adjacent arguments of compatible types, especially the two callbacks, would compile without complaint, so I'll check that order against the constructor carefully.

The selection functions in the other file call selectPendingCategory. They now call it as CheckoutHandler.selectPendingCategory(viewModel), so I still need to confirm the companion object exposes it in that form. The ordering of checks in processOrder stays the same. Tracking happens first, then the same-restaurant check, then the eat-type check, then the cart check. When onCleared or onConfirmed is given, it still replaces the default launch.

Tests should pin down several cases. When the restaurant matches and onCleared is null, selectDalleBexIfPresent runs, including when the selected option is null. When onCleared is supplied, it runs instead and the cart is left alone. On the eat-type path without onConfirmed, selectDalleBex runs. When the cart flow emits nothing or zero, GoToDalleBexSelection is sent carrying the restaurant, offer and callback. When the count is non-zero, the clear-cart dialog is sent with both callbacks in their correct positions.